The channel-playing activity has several methods and a helper class whose names are misspelled or misleading. The method that shows the channel list for the chosen genre is spelled "Gener", and the method that fetches the genre list is spelled "Genrel". The comparator that sorts channels by channel number is named after roll numbers, which has nothing to do with channels. These names make the code harder to search and to understand. The wanted outcome is clear, correctly spelled names that describe what each piece does, with behaviour left exactly as it is now.

PlayChannelActivity has a method, showGenerChannelList, that rebuilds the visible channel list for the current categoryPosition. It is called from the swipe-left and swipe-right handlers and from the DPAD left and right key cases. A second method, getGenrelList, is called once during setup after getChannelList and fills genreData from genreUrl. A nested comparator class, Sortbyroll, orders ChannelDataModel objects by Integer.parseInt of getChNo. The code passes it to Collections.sort for channelData and sortedChannelData after loading, for the "All" view, and inside the genre filtering.

Nothing is functionally wrong. The names are the problem. "Gener" and "Genrel" are typos of "genre". "Sortbyroll" reads like a leftover from an unrelated example about student roll numbers, even though its own comment already says it sorts by channel number. Anyone grepping for "genre" misses these methods, and the comparator's name gives no hint of what it compares.

I'll rename them to showGenreChannelList, getGenreList and SortByChannelNo. The only other option would be to add correctly named wrappers and keep the old names, but that leaves the typos in place for no benefit. These are members of one activity, and every call site I know of is here in the same class, so a straight rename is simplest. Both methods are public, so I still need to check the project for callers outside this class before I rename them. If some layout XML or other class refers to them by name, that needs updating too. SortByChannelNo is a package-private inner class, so it can only be reached inside the package. A quick search should confirm that nothing else uses it.

Every reference has to change together, or the build breaks. That covers the two swipe handlers, the two DPAD cases, the setup call, both method declarations, the class declaration, and all four places that construct the comparator: the "All" branch, the genre filter, and the two sorts after channels load. The comparator body stays the same. Subtracting parsed channel numbers, and throwing if getChNo is not numeric, are both behaviour I'm not touching here.

Since behaviour doesn't change, the main checks are that the project compiles and that the old names are gone. A useful test would pin down that the channel comparator still sorts a small list of models in ascending channel-number order. It would also check that cycling categoryPosition through left and right input still shows the "All" list and then each genre's filtered list in the same order as before.